The ad adapters do not agree on which packages they import: some pull AdAdapter and its config type from `adapter`, some from `adapters` or `platform`, and BidInfo from `bid` or `bidding`. They should all build against one consistent adapter API with a single config type, so every ad network plugs in the same way.

MetaBannerAdapter currently imports BidInfo from `bid` and takes an AdTypeConfig from `adapter` in its constructor, which it passes to super along with the type code 1. Its siblings are moving to a single AdConfig type in `adapter` and to BidInfo in `bidding`. ShowAdapter's abstract hooks (loadAd, showAd, bidAd, preloadAd, destroyAd) are switching to AdConfig too, and reportAd already takes it. MetaAdAdapter.showAd builds a MetaBannerAdapter from whatever config it receives. Once that hook hands over an AdConfig, the old AdTypeConfig constructor no longer fits.

The smallest correct move here is to change the imports and the constructor's parameter type. I keep the parameter name and the super call with 1 unchanged, so the banner/native-banner logic is not touched. I could add an overloaded constructor to bridge the two types, but that would keep AdTypeConfig alive when the goal is to converge on one type. Before finishing I still need to check that AdAdapter's super constructor accepts AdConfig. I also need to check that no other caller still builds this adapter from an AdTypeConfig. A compile of every adapter module, plus a test that MetaAdAdapter.showAd returns a MetaBannerAdapter, pins this down.